The component-backed providers in app.di6, WorkerPreferencesProvider among them, depend on unclear short-named types (me.a_2 for the provider interface, com.google.gson.internal.i_2 for the null check). The wanted outcome is that they read as ordinary Dagger code using the standard provider contract and Dagger's null-check helper, so they are understandable and consistent.

WorkerPreferencesProvider holds an AppComponent. On every get() it calls workerPreferences(), passes the result to i_2.e, and returns it, caching nothing. The interface it implements, me.a_2, is unclear from its name, and so is the check. Because i_2 sits under com.google.gson.internal, it looks like a Gson internal, not part of the DI layer. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromComponent, because the value comes from a component method and not from an @Provides method. For the same reason WorkManagerFactory uses checkNotNullFromProvides. get() keeps returning Object, and the no-caching behaviour stays as it is.

Sibling classes need the same treatment so the package stays consistent: RetrofitProvider, AppContextProvider, EventTrackerProvider, WorkManagerProvider and others. Callers that typed fields as me.a_2 probably need to move to Provider, and that still needs a look. A test should check two things. First, get() returns exactly what workerPreferences() returns, asking the component again on each call. Second, get() throws a NullPointerException when the component returns null.